The shape renderer's check for skipping child clipping inside a rounded-rect parent is unreliable. It crashes when a distant ancestor is not a View, such as the ViewRootImpl. It also misjudges full-size children. It should skip clipping only when the child truly fills the parent and the radius matches.

Right now the method looks for a RoundRectDrawable on the parent, then on the grandparent and great-grandparent. It hard-casts those ancestors to View, but `view.parent.parent` can be a ViewParent that is not a View, such as the root's ViewRootImpl, so the cast can throw ClassCastException. A safe cast with a null-safe `background` access fixes that. A null result then simply moves on to the next ancestor or to the RoundRectDrawable check.

The "same bounds as parent" test is also wrong. It checks that left, top, right and bottom are all 0, which really means the view has not been laid out yet. The comment says the intent is "child fills parent". So I compare `right` and `bottom` against `parent.width` and `parent.height`. First I bail out with false when `ViewCompat.isLaidOut(view)` is false, because an unlaid view has no meaningful bounds. Otherwise a zero-sized parent would match a zero-sized child.

Tests should cover four cases. An unlaid view returns false. A laid-out child exactly filling the parent, with a matching radius, skips clipping. A smaller or offset child does not skip it. A view near the root must not crash.